In HelpsFragment, the search click handler and the customer-service login fallback call Navigator through its fully qualified package path. This is noisy and inconsistent with normal style. They should use the plain class name, with no change in behaviour.

Right now `search()` dismisses `helpListPopup` and then calls `com.torvinor.shuimian.util.common.tools.Navigator.showHelpSearch()` with the full package path. The customer-service handler does the same in its else branch: when `hasToken` is false it calls `showLoginWithArgs(null)` through the full path. Writing the package path inline is usually a workaround for a missing import or a name clash. Here it just makes the two calls harder to read, so I'll call `Navigator` by its simple name in both places.

I need to check the file's imports. If `com.torvinor.shuimian.util.common.tools.Navigator` is not imported yet, I add that import. I also have to make sure no other class named `Navigator` is imported or present in the same package, because then the simple name would resolve to the wrong class, or the code would not compile. I keep the method names and arguments exactly as they are. A compile plus a quick manual check is enough: tapping search should open help search, and tapping customer service without a token should open login.